The wallpaper service is full of bare numbers and strings whose meaning only a reader who knows each API by heart can recover: EXIF orientation codes, a lighting mode stored in a variable named as if it turned lighting on, a fog flag, a toast duration, a render mode passed to a method with an unclear name, frame timing limits written in hex, and the activity service looked up by raw string. The code should say what each value means, without changing how the wallpaper looks or behaves, so it can be maintained safely.

Right now the service passes raw literals to several Android and engine APIs. The image loader reads the EXIF tag by the string "Orientation" with a default of 1, then switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The blur quads, the buildings, the clock base and the stand all call setLighting with 1, and for the quads that 1 comes from a local named lightingEnabled. The scene calls setFogging(1), the unsupported-device toast uses a local duration of 1, supportsGles2 asks getSystemService for "activity", onVisibilityChanged calls a(1) when visible and a(0) otherwise, and the frame throttle compares frameDelta against 0xa and 0x190 while the clamp just below assigns 400L.

None of this is broken, but it is hard to read and partly misleading. The worst case is lightingEnabled: in jPCT, setLighting(1) should be the mode that ignores scene lights, so the name says the opposite of what happens. The hex thresholds sit right next to a comment that talks about 400 ms and a clamp that assigns 400L, so the reader has to convert 0x190 in their head to see that they agree. a(...) has an unclear name, so its argument is the only clue that it switches the render mode, and a bare 1 or 0 gives no clue.

I want to swap each literal for the named constant of the API that takes it, not add my own constants in this class. The orientation values become the ExifInterface TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_* constants, lighting becomes Object3D.LIGHTING_NO_LIGHTS, fog becomes World.FOGGING_ENABLED, the toast uses Toast.LENGTH_LONG, the service lookup uses Context.ACTIVITY_SERVICE, and visibility uses GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. The local lightingEnabled and duration variables then have no purpose and go away. For the frame throttle, no library constant fits, so decimal 10 and 400 are enough and they match the 400L clamp and the comment. This needs imports for Context and GLSurfaceView.

The key point is that behavior must not change, so I have to check that each constant equals the literal it replaces. The ExifInterface values line up with the codes the comment lists: normal is 1, rotate 180 is 3, rotate 90 is 6, rotate 270 is 8. Toast.LENGTH_LONG is 1, the ACTIVITY_SERVICE string is "activity", and the render modes are 1 for continuous and 0 for when-dirty. I'm fairly sure about the jPCT values, LIGHTING_NO_LIGHTS as 1 and FOGGING_ENABLED as 1, but I'll check them against the engine version this project ships with before relying on them. If either differed, the scene would light or fog differently. I also need to confirm that a(...) really takes a GLSurfaceView render mode and not some value of its own, since using those constants documents that assumption.

Edge cases mostly carry over unchanged. Orientations other than 3, 6 and 8, including mirrored ones, still fall through and keep the decoded bitmap. The throttle stays strict less-than 10 and greater-than 400. Only the way the numbers are written changes. The two toast sites, in the GLES2 check and the RuntimeException handler, are both updated so they stay the same.

This is a pure readability change, so a test should pin down equivalence. A small unit check can assert that each constant used equals the old literal. Beyond that, I'll run it by hand: a photo with each EXIF rotation should still come out upright, the city should render with the same fog and flat lighting, and the wallpaper should stop drawing when hidden and resume when shown again.